When an order's details are refreshed with updateOrder, the invoice address on the stored order does not keep its own id. Whatever id the server sent is replaced by a fixed value before the order is saved. As a result, every stored order points at the same invoice address id, and the real address identity is lost. Refreshing an order should save its invoice address with the id it came with. A test should guard this behaviour.

In TransactionUseCase.updateOrder, the order comes from repository.fetchOrderDetails. In doOnSuccess, if the order is not null, the code sets order.invoiceAddress?.id = 2. It then builds orderIdAndDate from the order id and the formatted date, or takes the other branch when there is no date, and the order is saved. The comment above says the save runs even when the order is null and that only the invoice address id and the label are skipped in that case. Hard-coding the address id to 2 means every stored order's invoice address shares one id. That collapses distinct addresses and throws away what the server returned. I see no reason in the surrounding logic to keep the overwrite, so the fix is to drop it and leave the label logic alone. The comment then needs to say that only the label is skipped for a null order.

If fetchOrderDetails returns an order with no invoice address, the safe-call means the old line did nothing anyway, so removing it changes nothing there. When an address is present, its id now passes through unchanged.

For the test, I subclass TransactionRepository and override fetchOrderDetails to return an OrderImpl with invoiceAddress = AddressImpl(7). I build a TransactionUseCase with that repository and run updateOrder(5). Then I read the order back from app.local by Order.ORDER_ID and assert that its invoice address id is 7. The value must differ from 2 so the test would have caught the old overwrite. This needs imports for AddressImpl, Order, OrderImpl, TransactionRepository and TransactionUseCase.